When a PDF is downloaded for viewing and the download fails partway, the viewer never says so. It stays on the loading screen with the last percentage showing, and the user has to back out on their own. A server that ignores range requests, or a read that comes back short, can also let wrong or missing bytes into the saved file without any error. A failed download should show the same file-error dialog the local PDF viewer shows and then return to the main screen. Bad or incomplete data must never be written as if it were good.

At the moment the download thread catches any exception and only logs `e.getMessage()`, which can be null, and then does nothing else. Meanwhile `progressUpdater` reposts itself every 100 ms for as long as `progress` is not 100, so after a failure it keeps polling and showing a stale percentage indefinitely. There are also silent ways to corrupt the file. The range-fetch runnable ignores how many bytes `downloadRange` actually read, so a short read leaves part of the zero-filled array in place. That array is XORed with the key and written to the output as if it were real data. In `downloadRange`, a 200 response is accepted for any range. But a 200 means the server ignored Range and sent the whole file, which gives the right bytes only when the range starts at 0.

I'll use -1 in `progress` as a failure signal, because the updater already polls that field. That way the UI side needs only one more branch, which shows dialog 56/51 through `stringHelper.showMessageDialogWithCallback` and then calls `returnToMain()`. This mirrors the sibling `PdfActivity`, which gets the same treatment. The catch block sets -1 and logs the throwable itself, not its message.

For short reads, the runnable sets its data to null whenever the returned count differs from the array length. The download loop then throws an IOException that names the byte range, and the catch turns that into the failure state. This assumes `downloadRange` returns the number of bytes read, and I still need to confirm that in its body. A 200 response is accepted only when `start == 0`, and a 206 is accepted as before. A test should serve a file that fails or comes back truncated, then check that the dialog appears, that pressing OK finishes the activity, and that no file is reported as existing.